Fragment arguments across the screens, pager adapters and category factories are built with an unclearly named helper, n.b.k.k.i.f. Readers cannot tell what it does. Arguments should come from the standard, recognisable AndroidX bundle builder so the code reads plainly. The keys and values passed must stay the same.

Today ItemDetailScreen creates a new WallpaperSliderFragment on every call. It sets its arguments from a bundle that n.b.k.k.i.f builds out of two Pairs, "wallpaperId" and "category", and both values are passed as given, null included. The helper's name says nothing, and the same call is repeated in the other detail screens, the skin and wallpaper pager adapters, and the category fragment factories. I plan to call androidx.core.os BundleKt.bundleOf with the same Pairs. It takes vararg Pairs and accepts null values, so the keys and null handling should stay the same. Wrapping the helper in a local utility would only hide the unclear name one more time, so I am not doing that.

In every caller I import BundleKt. Where a file imports n.b.k.k only for this call, I drop that import. Other files follow the same pattern and still need a look. A test should check that the fragment's arguments hold wallpaperId and category, including when either value is null.